Picking a custom destination from the search dialog no longer builds against the current search fragment, which has changed how it exposes the requesting ride-hailing screen. Choosing a boarding point or a destination should still fill in the start or end address and then close the dialog.

Right now the click listener casts the callback target to SearchDestinationFragment and reads viewTarget, then its rideHailingFragment, and calls handleStartAddress or handleEndAddress on that fragment. The search fragment now exposes this holder as cleaner, with the owning screen under fragment. AddressSelectionListener already reads it that way and branches on viewType against BOARDING_POINT. So I point this listener at cleaner and fragment too, and keep the null check and the branch as they are. Every view type other than BOARDING_POINT still goes to the end address.

For the address itself, I call handleStartAddress and handleEndAddress as functions that take the service fragment and the address, not as members on it. I still need to check where those functions live and that they are in scope here. When cleaner is null, nothing is applied and the dialog still closes, as the existing comment says. A test should check start versus end routing for BOARDING_POINT and for another view type, and the null case.